Only one test in the service test suite guards against `System.exit`: the finish-after-break case in the call jobs test installs its own trap for that one block. Any other test that reaches an exit path in the service would end the JVM and take the rest of the run down with it. Every test that builds on the shared service test base should be protected from exiting the JVM, not just this one case.

Right now `CallJobsTest` defines its own `ExitTrap`, a `SecurityManager` whose `checkExit` throws `SecurityException("exit " + status)`. It installs the trap only around the finish click after "break" and clears it in a finally block. The protection is local. Any other path in `AlwaysOnTopService` that calls `System.exit` under another test would stop the JVM. I want the trap in `ServiceTestBase`. It gets installed in the `@Before` that starts the server and cleared in the `@After`. The cleanup body goes inside a try so `System.setSecurityManager(null)` runs even if `server.stop` or the `idleUntil` on `mWebSocketClient.isClosed()` throws. That way a failed teardown doesn't leave the trap installed for later suites.

Once the base owns the trap, the call jobs test drops its class, its `Permission` import and its own install and clear. It keeps the `assertThrows` that expects a `SecurityException` with message "exit 0" from the finish click plus `idleUntil(() -> false)`, and then checks the "workout" message sent to the server. The trap is installed before the server starts, so the timing doesn't change for the test. That test should still pass exactly as before. The `checkPermission` override stays a no-op so nothing else gets blocked.